When a task check-in picks a video that cannot be read or has no duration, the loading dialog never closes and the screen stays stuck. It should end the loading the same way a missing cover does, so the user can carry on.

The check-in in TaskDetailsActivity reads the chosen video on a background thread with MediaMetadataRetriever. If the file cannot be read, or has no duration, a RuntimeException is thrown on that thread. Then neither message is sent to messageHandler, so the loading dialog is never dismissed. DynamicReleaseActivity has the same pattern with videoThumbHandler, so I fix both. I wrap the retriever work in a try and send message 1 on RuntimeException, treating it like the missing-cover case. The existing handler already closes the dialog for that message, so I don't need a new path or message code. Checking each step for null wouldn't help, because setDataSource itself throws.

The test picks a video through the dialog's tv_video. It returns RESULT_OK with no data and waits until the latest dialog is no longer showing. Stored paths keep the storage folder from the first test that read them, while each test gets a fresh one, so AppHost needs a helper. It points external storage back at that folder and clears FileProvider's cache before the pick. The feed release test gets the same check.